The conversation test that sends "oops" then "keep", recalls the first and deletes the second, is flaky. It assumes the two messages appear in the list in send order. When they are sent in quick succession, the first message's server-assigned time can end up later than the second's send time, so the rows sometimes come out reversed. The test then waits on, recalls or deletes the wrong row and fails for no real reason. The test should pass whatever order the two messages show in, while still checking the same recall and delete behaviour.

Right now the test waits until `ChatApp.rows(messages)` has two entries, with row 0 containing "oops|未读|" and row 1 containing "keep|未读|". It then long-presses position 0 to recall and position 1 to delete. The ordering is an assumption. The list probably sorts by timestamp, and the first message's server time can pass the second one's local send time, so the two rows can swap. When they do, the wait either never succeeds or the test recalls "keep" and deletes "oops", and the later assertions fail. The code itself is fine; the test depends on timing.

I could force an order, for example by waiting for the first message's server ack before sending the second. That would change what the scenario covers and adds latency. I'd rather make the test indifferent to order. The initial wait checks that the two rows together, joined into one string, contain both "oops|未读|" and "keep|未读|". The recall check likewise looks for "撤回了一条消息" anywhere in the joined rows. `longClick` should take the text to find instead of a position. It walks `ChatApp.rows(messages)` until a row contains that text, then keeps the existing `getHeaderViewsCount()` offset when building the view. After the recall, the "oops" row no longer contains "oops", so finding "keep" by text for the delete is still unambiguous.

The search has no bound. If the text is missing, `get` throws an index exception, which is an acceptable failure for a test. I'll add a comment explaining why order isn't fixed, so no one reintroduces the index checks later. The assertions on bob's pulled messages (the recall command type, and "keep" as the searchable text) stay the same, because they read server order, not the list. Other callers of `longClick` in this file need a look, and any must switch to passing text.